Event bus access across the app goes through an opaque wrapper, c00.b_2.b(), whose methods (g, m, q, h, o) give no hint of what they do. Screens, workers and listeners should talk to greenrobot's EventBus directly, so registration, posting and sticky-event handling can be read and maintained.

Today BaseActivity's onResume asks c00.b_2.b().g(this) whether it is already registered, calls m(this) to register, and sets registeredInResume only if that succeeds. An EventBusException means the screen has no subscriber methods, and it is swallowed. onPause calls q(this) only if the activity registered itself and g still reports true, then clears the flag. From how they are used, g, m and q probably map to isRegistered, register and unregister on the default bus. Elsewhere h looks like post, o like removeStickyEvent, and the field bus like the bus instance. Some places already assign c00.b_2.b().bus to an EventBus field, which suggests the wrapper holds the default instance.

I'm calling EventBus.getDefault() directly, not keeping a thin named wrapper. That way every caller shares the same bus the sticky subscribers rely on. The register-once guard and the exception handling stay as they are. Other callers need the same mechanical swap: the fragment's onStart/onStop, the workers, the listeners and the dialog. Whether anything else still uses c00.b_2 needs a check. A test should pin down two things. Resume followed by pause leaves the activity unregistered. An activity with no subscriber methods resumes without error and is never unregistered.